The user light effect model is being renamed, and every place that still uses the old `UserLightEffect` name breaks the build. This includes the favorite-effect string converters that map effects to and from the server. All callers need to move to the new name with no change in behaviour.

Right now `localToServer` and `serverToLocal` in `FavEffectStringUtil` take a `UserLightEffect`. `localToServer` logs `effect.type`, maps the local type to a server code and writes `effectString`. Types with no matching branch keep their existing `effectString`. `serverToLocal` turns `effectString` back into local parameters. Once the model class becomes `Effect`, both signatures and the import stop compiling. So do the fragments and view models that build effects before saving favorites, the touch-menu listener and the DMX share methods.

I'm renaming at every use site instead of leaving a Kotlin typealias behind. A typealias would keep two names alive, and the many Java callers can't see it anyway.

Only the parameter types and the import change here. The field access and mapping logic stay exactly as they are.

The ownership-recovery sync code uses the entity name as a table-name string, and that string becomes "Effect". Existing stored rows may therefore need a migration, and that still needs a look.

A test should round-trip each supported type through both converters and check that unmapped types leave `effectString` untouched.